The player sitting mixins have some awkward code. Player type checks are written as a negated equality. One constructor has a redundant cast. A synced-data accessor is declared in one place and assigned later in a static block. This is a readability cleanup with no behaviour change.

In the player renderer mixin, both getRenderOffset and extractRenderState start with a guard of the form "not (entityType == PLAYER)". That is the same test as "entityType != PLAYER", just harder to read. I'll rewrite both guards with the inequality, and do the same for the matching guard in the model mixin's setupAnim. The early-return semantics stay exactly the same. Non-player avatars still bail out before the sitting offset or the isSitting copy runs.

Two other files get the same kind of tidying. One PlayerMixin constructor casts entityType to the type it already has, so I'll drop the cast. In the other PlayerMixin, DATA_SITTING is declared blank and assigned in a trailing static block. I'll move the defineId call onto the declaration and update the javadoc wording to match. It still runs once during class initialisation, so the behaviour should be the same. Existing sitting render and pose behaviour should be rechecked in game, since no logic is meant to change.